The fields and constructor parameters of DescriptionFilesVisitorFactory have names that don't match what they hold. The Logger provider is called syncSettings, the GroupDescriptionItemManager provider is called mediaLoader, the LocalCacheValidatorFactory provider is called mediaStore, and several others are mislabelled the same way. Anyone reading create() can't easily tell which dependency goes into which DescriptionFilesVisitor argument, and it is easy to wire one wrongly. Each provider should have a name that states its type and that it is a provider. Behaviour must not change: the argument order, the lazy resolution and the unresolved thumbnail provider all stay as they are.

The factory holds fourteen javax.inject Provider fields and takes each one through its constructor. Every call to create() resolves thirteen of them with get() and hands the resolved instances to a new DescriptionFilesVisitor, together with the per-call query host, request id, listener, gallery intent builder and DAO. The one exception is the ThumbnailCacheManager provider, which is passed as the Provider itself. Both the javadoc on create() and the inline comment in create() say this.

The trouble is the names. Most fields are labelled as if they held something unrelated: syncSettings is a Provider<Logger>, settingsHelper is a Provider<ConverterUtil>, rendererSource is a Provider<ToastMaker>, dispatcher is a Provider<AuthTokenStorage>, preferences is a Provider<FileUriHelper>, and apiClient is a Provider<ServiceLevelSource>. Fields such as thumbnailCacheManager, apiConfigManager and fileContentMapper name the right type but hide the fact that they are providers and not instances. That matters here because exactly one of them is deliberately not resolved. When every name looks like a plain instance, the thumbnailCacheManager argument without get() looks like a slip, not a choice.

I am going to rename every field and constructor parameter to the type name in lower camel case with a Provider suffix. That gives loggerProvider, groupDescriptionItemManagerProvider, localCacheValidatorFactoryProvider, activityLauncher2Provider, serviceLevelSourceProvider and so on. This scheme is mechanical and leaves no room for judgement. It also makes any mismatch between a field and its DescriptionFilesVisitor parameter stand out. One alternative is to name each field for its role, but the current names show how role-based names drift away from the types. Another is to drop the suffix, but then the unresolved thumbnail provider would stop looking different from the others.

The risk in a rename like this is changing behaviour by accident. The constructor's parameter order has to stay exactly the same, because callers, probably a DI component or hand-written wiring, pass arguments by position. The order of arguments to DescriptionFilesVisitor has to stay the same as well. Every resolved provider must still be resolved, and thumbnailCacheManagerProvider must still be passed without get(). The javadoc and the inline comment in create() both name the thumbnail field, so both need updating to the new name or they will refer to something that no longer exists. The class note says null providers are stored without a check and only fail in create(). That stays true, and I am not adding null checks as part of a rename.

Callers use positional arguments, so they should need no changes. Still, anything that reaches these fields by name, such as reflection in tests or a generated factory that assumes parameter names, needs a look. The fields are private, which makes that unlikely. Nothing in the class refers to the old names apart from the places being renamed.

A test should pin down the wiring the rename could silently break. Build the factory with a distinct mock provider for each slot, call create(), and check three things. Each constructor slot's instance reaches the matching DescriptionFilesVisitor parameter. The thumbnail provider arrives as the same Provider object and its get() is never called. Each of the other providers has get() called once per create() call. The per-call arguments should pass through unchanged.